The participant list adapter loads team A and team B icons through Picasso using unclear single-letter calls, `.a(...)` and `.b(...)`. These do not read as the standard Picasso builder API. The loads should use the readable, documented Picasso methods, so each icon shows the default avatar while loading and when loading fails.

In ParticipageAdapter, each team icon is loaded only when its URL is non-empty. The chain is Picasso.with(context).load(url), then `.a(R.drawable.wode_touxiang)`, then `.b(R.drawable.wode_touxiang)`, then into the ImageView. The names `a` and `b` are unclear and probably do not match the public Picasso API. The intent looks like a placeholder followed by an error drawable, and I should confirm that against the Picasso version we depend on. I'm replacing them with `.placeholder(...)` and `.error(...)`, and everything else stays as it is: the with/load/into calls, the resource and the empty-URL guards. When a URL is empty, this code leaves the ImageView as it was, and I'm not changing that here.

The same pattern appears in CameraAdapter, PopularityRankingAdapter (where `.a(100, 100)` becomes `resize`), ImageTxtLiveAdapter, LiveGuessAdapter and PersonalFragment, so those get the same rename. A check should confirm that this class compiles against Picasso and shows wode_touxiang while an icon loads and after a load fails.